Every copy constructor that maps a reference through the copy context has to cast the result back to the field's type, as in (ProfileSpeed) or (TerrainProvider). The casts are noise and unchecked at compile time. Copy constructors should assign the mapped reference directly, with the type inferred from the argument.

In the HeightTransitionProcedure copy constructor, m_speed, m_heightReferenceSurface and m_dynamics each go through context.updateReference and are cast to ProfileSpeed, TerrainProvider and ProfileDynamics. The same pattern appears in many other copy constructors: the landing, takeoff and hold procedures, the connection behavior, the scalar route types and the surface segments. The casts are needed because updateReference probably returns a plain Object today. If it is made generic, taking a T and returning a T, the compiler infers the field type, and every cast can go. That beats a per-type helper or leaving the casts in place.

The context's own method signature is the real change. Its implementations, and any overrides in other copy contexts, need a look to confirm they still compile, including the path that returns a previously recorded copy. Inside that method the map lookup probably needs an unchecked cast. Null arguments should still pass through as null. The fields assigned directly, such as the heights, the turning radius and m_waypoint, stay as they are. Existing deep- and shallow-copy tests should pin down that shared references still map to the same copy, and that a shallow copy still shares the source's instance.